When reading the local file fails during an upload, the upload loop treats the failure as end of data and stops quietly, with no error callback. The caller cannot tell a failed upload from a finished one. Read failures should surface as an upload error.

The send loop in this runnable reads 65488-byte chunks from channel.fileAccess. It runs while uploadPending is false and getFileSize3 is still greater than lastUploadedSize. Today each read is wrapped in a try/catch that turns any exception into read = 0. That hits the same read <= 0 break as a real empty read, so a broken file ends the upload silently. I don't want a separate flag or a second break path. The plan is to drop the local catch and let the exception reach the enclosing handler, which the new comment says reports an error callback. I still need to confirm that the outer catch really calls the error listener and doesn't just print the trace.

An empty or zero-length read should still break as before. Only exceptions change behaviour. The same swallowing pattern exists in the two Core channel read loops, so they change together. The stop flags read by these loops from another thread become volatile at the same time. A test should make fileAccess.read throw partway through and assert that an upload error callback fires. A second test should check that a clean end of file produces no error.